The game activity never starts the pay module or the foreign upgrade check. Neither one is told when the activity resumes, pauses or is destroyed, so in-game purchases and the update prompt are not set up where the player actually plays. Both should start when the game screen is created and should follow its lifecycle.

Today MainGameAct's onCreate builds the root view, adds the welcome background, sets the content view and calls delayInitThirtySDK, and nothing more. The class does not override onResume, onPause or onDestroy, so no payment or upgrade module is ever given this activity or its lifecycle events. The providers are reached through ProviderRouter by interface, PayProvider and ForeignUpgradeProvider. I will add two small static getters that look each one up on every call instead of caching it in a field. That keeps the activity free of a concrete dependency and avoids holding a reference across its lifetime.

In onCreate I call pay().init(this) and upgrade().onActivityCreate(this) after delayInitThirtySDK. I then override the three lifecycle methods, calling super first and forwarding to both providers. One edge case still needs a look: what getProvider returns when no implementation is registered. If it can be null, each call would throw. A test should drive the activity through create, resume, pause and destroy and check that each provider gets the matching call once, in order.